When a TransitionSet has a positive duration, its children do not get that duration. In play-together mode it is added to each child's own positive duration, and in sequential mode only the first child is affected. The set's duration should override every child's duration in both modes, as users expect of a container-level duration.

Today the loop in the set's play method checks totalDuration > 0 together with playTogether or i == 0. It then calls child.setDuration with either the child's own duration plus totalDuration, or totalDuration alone if the child's duration is not positive. So a set of 300 with a child of 200 yields 500, and in sequence every child after the first keeps its own value. The intent is that the set's duration wins. I will drop the sum and the index and playTogether check, and set every child to totalDuration when it is positive. A non-positive set duration still leaves children alone.

A test should pin down both modes. With the set at 300 and a child at 200, the child ends at 300. With an unset child, it also gets 300. In sequential mode the second and later children also get 300. I should also look at whether sequential start delays or total-length calculations elsewhere assumed the old per-child durations.